Analytics event names, parameter keys and Flurry screen names are typed as raw strings in each activity and fragment. Examples are "Section selected", "Article viewed", "Kanal" and "Read News". The same value is repeated across several screens and can drift through typos, which splits the reports. These names should be defined once and shared by every screen so the tracked data stays consistent.

In the detail page activity, viewHtml logs a "Section selected" event with "Article viewed" and "Kanal" parameters. onStart and onStop open and close a Flurry session named "Read News". The event literals also appear in MasterDetailFragment, "Section selected" and "Kanal" appear in MasterActivity, and "News List" is repeated in MainActivity and MainTopicActivity. Because each call site spells the name by hand, one misspelled copy would quietly produce a separate event in the dashboards. The start and end session names also have to match exactly. I am moving the names into the existing Global config class, next to the other configuration, rather than adding a new analytics constants holder. Every screen then points at the same string. The values themselves must stay byte-identical to today's literals, or historical reports will break.

This activity needs Global imported if it isn't already, which I still need to check. The other screens get the same treatment, including the Google Analytics action and label keys, whose constants must keep today's "parameter" and "description" values. A simple test should assert that each constant equals its former literal.